The image-loading calls in this rank list adapter use an unclear single-letter method, `a`, on the shared loader. This makes the code hard to read and hard to keep consistent with the rest of the app. The adapter should use the library's readable `displayImage` API while keeping the same behaviour: the same URLs, target views and option sets.

In `RankAdapter`'s bind code, each row loads an avatar from the "user_icon/" path and a picture from the "picture_small/" path. Both go through `ImageOptions.imageLoader.a(...)`, with rounded options for the avatar and default options for the picture. The rest of the project is moving to the named Universal Image Loader types: `ImageLoader`, `DisplayImageOptions` and `displayImage`. That holds in `GradeCountCallback`, `PhotoDetailsLoadCallback`, `FriendPictureAdapter` and `NearCollectAdapter`. Any call left on `a` will probably stop compiling once the loader type behind `ImageOptions.imageLoader` is switched.

The fix here is a one-for-one rename to `displayImage` with the same three arguments in the same order. I'm leaving alone the way `createRoundedOptions()` and `createDefaultOptions()` build new options on every bind. Caching them, the way `FriendPictureAdapter` and `NearCollectAdapter` do, would be a separate change. `ImageOptions` itself still needs a check so that its loader and factory methods return the renamed types. A build plus a quick check that avatars still come out rounded and placeholders still show is enough.